In the video player activity, the field that holds the pause-screen ad controller is named `bannerAd`, and so is the method that builds it. But the object is a `PauseAd`, and the activity also has a separate `BannerAd`-typed controller for the countdown ad. Readers easily mistake which ad is shown on pause and which is the banner. The name should say that this is the pause ad, everywhere it appears: the field, its initializer, the ordering comment in the setup code, and the test that reads the field by name. No behaviour should change.

Today the activity keeps a `com.kk.kkads.ads.controller.PauseAd` in a field called `bannerAd`, with the comment 暂停广告控制器. A second field, `countdownAd`, is typed as `com.kk.kkads.ads.controller.BannerAd`. So "banner" names the wrong controller. `initBannerAd` builds the pause ad with the pause-ad key and position id, sets an exit listener that calls `finish()`, tags it with the event key "ads_vedio_pause" and loads it. The field is then used in four other places. `onDestroy` destroys it when it is non-null. The play branch of the option toggle hides it. The pause path shows it after the try/catch. The home-key receiver hides it before finishing. The only problem is the name; the logic is fine.

This should be a pure rename: the field becomes `pauseAd` and the initializer becomes `initPauseAd`. I won't restructure it into a shared ad list or a common base field next to `countdownAd`. The two controllers have different types and lifecycles, and that would mix a behaviour change into what should be a naming fix. I'll keep the `com.kk.kkads` prefixes and the "ads_vedio_pause" event key exactly as they are. The event key goes to analytics, and changing its spelling would split the reporting.

The call order in `onCreate` has to stay the same. The comment there explains why: the views must exist before the ads, because the ads attach to `videoContainer`. The ads must exist before the listeners, because the phone and click handlers use the pause ad. That comment currently names `bannerAd`, so it needs updating too, or it will point at a field that no longer exists. The null check in `onDestroy` stays. The hide and show calls stay unguarded, as they are now. Renaming does not change when any of them can run.

Something outside the compiler also depends on the old name. The Robolectric test reads the field by reflection with `ReflectionHelpers.getField(activity, "bannerAd")`. It would still compile after the rename, then fail at runtime, so the string has to become "pauseAd". Other reflective or string lookups of "bannerAd" may exist, and I'll search the project for them. The test should still check the same things. Pausing should show the pause ad and stop the progress updates. Playing again should hide the ad and start the updates again. All of that should pass against the renamed field, with no change in behaviour.